The notice screen's binding class cannot be built against the data binding library. It overrides and calls members with unclear one-letter names (i, g, c, d, p and a field j) that are not part of the library's binding contract. Nothing links it to the library's invalidation, pending-check and execution steps, and it does not implement every method the library requires. Sibling bindings that wrap an included toolbar have the same problem. The binding should follow the library's standard contract so it compiles, is instantiated normally, and keeps the included toolbar refreshed with the parent.

Right now the constructor links the included toolbar to this binding by writing `this` into the toolbar's `j` field, but only when the include is non-null. It then calls `i()`, which sets `mDirtyFlags` to 0x2, invalidates the toolbar and calls `p()`. `g()` reports pending work if its own flags are non-zero or the toolbar's `g()` is true. `c()` clears the flags and calls `d()` on the toolbar every pass. The logic is sound, but the names are unclear and do not match the library's `ViewDataBinding`. The `@Override` annotations therefore have nothing real to override, and the library never drives this class.

I will map each member onto its library counterpart. The child link becomes `setContainedBinding`, invalidation becomes `invalidateAll` followed by `requestRebind`, and the pending check becomes `hasPendingBindings`. Execution becomes `executeBindings`, and the child is run through `executeBindingsOn` rather than called directly. I prefer the library helpers over touching the child's field or its protected methods myself, because those members probably aren't reachable from a sibling subclass. `onFieldChange` becomes protected to match the base declaration. `setVariable` is abstract in the base, so it has to exist. No BR id names a variable here, so it returns false. The flag mapping, the 0x2 full-invalidation bit and the constructor's own null check on the toolbar all stay as they are.

`RecommendListBinding` and both `HomeToolbarBinding` classes need the same renaming. The home bindings also need the cast for slot 1 corrected. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it becomes false after pending bindings execute, and a toolbar change marks the parent dirty again. It should also confirm that `setVariable` declines any id.